FloatArrayList.addAll is hard to read and does needless work. It fetches a UTF-8 charset that is never used, which also pulls in an unused import. The current element count is held in a variable named as if it were the resulting size. Clean this up without changing behaviour.

In addAll, after checkMutable, the method assigns kotlin.text.Charsets.UTF_8 to a local Charset and never reads it. That is dead code. It is the only use of java.nio.charset.Charset here, so the import should go with it. Further down, this.count is stored in newSize, but that value is the size before the merge. The real result goes into mergedSize. The overflow guard compares Integer.MAX_VALUE - newSize against delta, which reads as if it checked the merged size. I am renaming the variable to oldSize so the guard and the sum say what they mean.

The guard stays as it is: Integer.MAX_VALUE - oldSize < delta still throws OutOfMemoryError before the addition can wrap. The null check through src.getClass() and the exact-size growth are untouched. Existing tests for addAll should pass unchanged. A useful test checks that appending another FloatArrayList keeps the order of elements and the final size.